The onboarding Next button sometimes shows the wrong label or icon state. It can say "Next" on the last step, or "Finish" too early, because the button does not follow the step the user is on. The button should always match the current step so users know when onboarding ends.

Right now OnboardingNextButtonContent reads loaded.action straight off OnboardingUiStateLoaded. It uses it to pick between the next and finish string resources, and to decide whether the NEXT-specific flag is passed to NavigationButtonContent. That stored action is probably set once and not kept in step as the user moves through pages, so the label and the flag go stale. I want the loaded state to work out the action from its current position through a method, currentAction(), and I want both uses in this composable to call it. Then the label and the flag can never disagree with each other.

The exhaustive when with no else branch stays as it is, so any new OnboardingAction value still fails to compile until it gets a label. Other places that read action probably need the same switch, and the field may go away. Tests should check that the last step yields FINISH and that earlier steps yield NEXT.